Code that drives the SVGA animated views calls them through one-letter methods (`A()`, `B(true)`, `e()`), so nobody can tell what they do. This affects the red packet popups and the list adapters. Calls should use the SVGAImageView's readable methods and keep today's behaviour.

In `RedPacketPopup`, both callbacks of `mViewModel.openGroupRedPacket` start by calling `binding.ivOpenRedPacket.A()`. The success callback then checks for `"0"`, and the error callback checks for code 131003. From context this halts the open-button animation before the result is shown. The other popups make the same call. The adapters' `onViewRecycled` methods call `B(true)` and then `e()` on avatar-frame and similar SVGA views. The names say nothing, so the only way to know what they do is to infer it from the surrounding code. I map them to the view's named API: `A()` to `stopAnimation()`, `B(true)` to `stopAnimation(true)`, and `e()` to `clear()`.

This is a pure rename. Nullable lookups, disabling the button before the request, and result handling all stay as they are. Both popup callbacks must keep stopping the animation, including on the 131003 and other error branches. I also need to search the rest of the project for remaining one-letter calls on SVGA views. A test should check two things: the open button stops animating after success and after failure, and recycled rows end up with stopped, cleared frames.